The "system check" dialog for a lost connection misbehaves. It appears when Wi-Fi drops even though cellular is still active. Repeated losses stack dialogs on top of each other. The dialog should appear only when the device is really offline, one at a time, and close when the network comes back.

Today ConnectivityCallback.onLost builds a new ConfirmDialog on every call. It only swaps the reference in its dialog field, so an earlier dialog that is still showing stays on screen. It also never looks at whether another network is still active. Dropping Wi-Fi while cellular carries on therefore still warns the user. I plan to compare the lost network with connectivityManager.getActiveNetwork() and return early when a different network is active. I prefer this to tracking networks myself because the manager already knows which one is in use. A null active network, or the lost one itself, still warrants the dialog. Before building a new dialog I dismiss the previous one, so onAvailable always has the single live dialog to close.

In the activity test I call onLost with cm.getActiveNetwork(), which is the case that still shows the dialog. The test should pin that onAvailable dismisses it. It should also pin that a later loss produces a fresh dialog whose OK button still opens the wireless settings without finishing the activity. The service test covers the other sides: no dialog while cellular stays active, and a second loss hiding the first dialog.